Parameter names in the model action and condition classes are misleading. A PropertyModel is called `key`, a ModelUpdater is called `g`, and a condition's delegate is called `updater`. Readers have to guess what each argument is. The names should match what the arguments actually are, with no change in behaviour.

In BooleanToggleSetter the constructor takes a PropertyModel<P> but calls it `key`, and passes it straight to super. The apply override gets a ModelUpdater<P> named `g`, reads the flag through it and writes back the inverse. Neither name says what the object is, which matters because these are the two central collaborators of every ModelAction. I rename them to `model` and `updater`, the names their types already suggest. I keep the existing comment about a null from get failing on unboxing, because the logic stays the same. The same mismatch shows up in BooleanCondition, where a Value<Boolean> named `updater` is stored into the `source` field.

There, renaming the parameter to `source` shadows the field, so the assignment needs `this.source = source`. The addListener call still registers on the same object. The javadoc @param tag has to be updated to the new name. Other ModelAction subclasses probably carry the same old names and are worth a look. Only behaviour-neutral renames are involved, so existing tests of the toggle and the condition's listener registration should pass unchanged.